When the flow layout gets an exact width and an exact height, for example fixed dp values or match_parent inside a fixed parent, its children never appear. The same children show up fine when either dimension is wrap_content. The container should still honour the exact size it is given, but its children need to be measured and arranged into lines in every case. Also, an exact height currently comes out too large, because the vertical padding is added on top of it. That padding should already be part of the given size.

Today onMeasure has an early branch. When both selfWidth and selfHeight are MeasureSpec.EXACTLY, it sets width to mRealWidth and height to mRealHeight and skips everything else. In that case it never calls measureChild on any child. It also never fills mLineViews or mLineHeight. Only the else branch walks the children, works out the line breaks, and records each line's views and height. Layout probably reads those two lists to place the children. With exact sizes, then, there is nothing to place, and the children keep measured sizes of zero. That explains why the children vanish in exactly this mode.

The comment "如果具体值，则只测量一次" shows the shortcut was meant as an optimisation: with known dimensions there seemed no need to compute a size. But computing the container's own size is only half of what measurement does here. The line bookkeeping and the child measurements are needed whatever the container's size turns out to be. So I am removing the shortcut instead of patching around it. The loop over the children will run every time. After it, if both modes are EXACTLY, I replace the computed width and height with the given ones. Another option would be to fill the lists only inside the exact branch, but that would copy the line-breaking logic into a second place. Running one loop and then overriding the result keeps a single source of truth.

The second problem is mRealHeight. It is built as the spec size plus getPaddingTop() plus getPaddingBottom(). For an EXACTLY spec, the size already includes padding, so adding padding makes the measured height larger than the parent asked for. I will use the raw spec size. mRealWidth is different: it subtracts padding because it is the usable line width that the wrapping test compares against. I leave it alone. However, the exact-size branch then sets width to mRealWidth, which is the width without padding, so the two axes are handled differently. That needs a second look, but I will not fold it into this fix.

Edge cases. With no children the loop does nothing and the lists stay empty. The exact branch still reports the given size, and the non-exact path reports the padding-only height, the same as now. A single child wider than mRealWidth gets a line of its own, as the existing comment describes. The last line is closed inside the loop when i equals cCount minus one, and that now happens in exact mode as well. onMeasure can run several times per layout pass, so mLineViews and mLineHeight must be cleared before they are filled. They are not cleared anywhere in the part of onMeasure I am touching, so I need to check where that happens. Otherwise exact mode would now start piling up duplicate lines, just as the other modes already could.

Nothing outside onMeasure should need to change if onLayout already walks mLineViews and mLineHeight. I should still confirm that it reads those lists and does not re-measure. I should also check that the layout-params overrides return MarginLayoutParams, because the loop casts to that type.

A test should place the layout in a parent that gives it exact width and height specs, add a few children (three 40-wide children in a 100-wide content area fits the existing example), and check three things. Each child has a non-zero measured size and ends up in two lines, [40, 40] and [40]. The container's measured height equals the spec size, with no padding added on top. A wrap_content case should keep giving the same result it gives now.